The GTR watch-size click listener reaches analytics through a nested path on the billing class, and it saves the 42mm choice through an unreadable call, t.a.a.l. Both should go through clearly named analytics and preference helpers. This keeps the dialog code readable and in line with the other watch-size listeners.

Today onClick logs "gtr_watch_size" with "42mm" or "47mm" through KoinContextHelper.AnalyticsLogger. It stores $watchState.element under "CONPATIBLE_42MM" through t.a.a.l, whose name tells nothing. Then it dismisses the dialog and calls onToggle with the inverted state. KoinContextHelper is now the billing repository, so reaching logging through it is misleading. I will import AnalyticsLogger directly from app.billing and call PrefHelper.putBoolean from storage.prefs. The Huawei GT listener and HomeFragment get the same change, so every caller uses one helper for preferences. That is better than adding yet another alias inside the billing class.

Behaviour must not change. The event name, parameter key and values stay the same, and the key keeps its existing "CONPATIBLE_42MM" spelling so saved settings still load. The stored value stays the un-inverted state, and the call order stays log, save, dismiss, callback. I still need to check that PrefHelper.putBoolean writes to the same preference store that t.a.a.l used. A test should click with the state true and then false, and check the logged size string, the stored boolean, and the inverted callback argument.